The JSON object model loses or mangles data in several everyday cases. Wrapping a plain Java bean drops array fields and loses scalar values such as a Date. Wrapping a Hashtable whose keys are not strings gives null values. Escaped text is not padded to fixed-width hex, so a newline comes out as "%a". A value whose parent is not a hash or an array hangs when it is printed. I want these cases to round-trip correctly, and I want tests that keep them fixed, because other tools build their output on this model.

Several separate faults sit under the same model. Bean reflection decides whether a field is an array by comparing the short class name to "Array". A String[] never matches that, and the cast to java.lang.reflect.Array would fail anyway. The fix is to ask val.getClass().isArray() and pass the object itself to the reflective Array methods. When a wrapped ObjectHash is stored as a property, only its m_data is kept. A primitive wrapper such as a Date therefore loses its text, so a primitive should keep m_primitiveValue instead. The Hashtable copy looks values up by the key's toString(), which finds nothing for an Integer key, so the lookup has to use the original key object.

In ObjectBase, escape uses Integer.toHexString without padding. It should pad to two digits, or four after %u. The replace helper splits on a regular expression, which drops trailing matches, and plain String.replace is the right tool there. The worst fault is the parent-depth loop. It only advances for ObjectHash or ObjectArray parents, so any other ObjectBase parent, such as a JsonAdapter, leaves the loop spinning forever. It should fall back to the ObjectBase getParent.

The tests need to pin down each of these. A bean with a String[] and a Date(5) should print both fields, with the Date as "5". A Hashtable keyed by 1 should print "1":"one", and its elements() enumeration should give an ObjectArray of count 1. escape of "\n1\u2014" should give "%0a1%u2014", and JsonAdapter should quote and escape inner quotes. Printing a value under a JsonAdapter parent should run inside assertTimeoutPreemptively, so a regression fails instead of hanging the build. deserializeClientData probably needs a look too. The tests should check "[]" and "{}" as empty containers, and a nested object with a boolean.